The date-range checks in the complaint screens rely on an in-house string helper, `StringUtils2`. Different files import it from different packages. We want to drop that dependency and use standard platform or Kotlin string checks. The fetch and toast behaviour must stay exactly the same.

In `HandlerCallback`, picking a to-date reads the displayed from and to texts into `fragment.fromDate` and `fragment.toDate`. It then calls `fetchComplaints` only when both are non-null and `StringUtils2.isEmpty` reports them non-empty; otherwise it falls through to the else branch. The helper is imported as `app.util.StringUtils2` here and in `ComplaintListFragment` and `MultiCallback`, while other sibling files pull it from `app.text`, `app.util.text` or `text`. That scattering is probably why we want it gone. `android.text.TextUtils.isEmpty` gives the same null-or-zero-length meaning, so I swap the import and collapse the wrapped condition onto one line.

Empty and blank are different checks, so I keep them apart. Files that used `isBlank` move to Kotlin's `isBlank`, not `isEmpty`, so whitespace-only input behaves as before. The same swap is needed in `ComplaintListFragment`, `MultiCallback`, `EscDevFragment` and the others. A test should confirm that an empty from- or to-date skips `fetchComplaints` and two filled dates trigger it.